The Contact Us tab crashes when the stored school has no coordinates, or when there is no stored school at all. The screen should still show the address, phone and website, and it should place the map marker from the address. The address lookup also runs on the main thread and can freeze the screen while it waits on the network. When the device geocoder fails, the fallback web lookup must be sent the school's full address. Schools with missing location data are common, so this screen needs to work without them.

Right now `setContactUs` starts by calling `Double.parseDouble` on `mSchool.lat` and `mSchool.lan` and passing the result to `setMap`. This happens before the `mSchool != null` check. A school saved without coordinates throws a NullPointerException, and a school with non-numeric coordinates throws a NumberFormatException. `getLatLongFromPlace(mSchool.address)` also sits outside the null check, so a missing school fails there as well. The phone goes through `String.valueOf`, which turns a null phone into the literal text "null".

I'll move everything under the `mSchool` check. The first marker from stored coordinates becomes optional: I try the parse and swallow the null and number-format failures, because the geocoding step is going to place the marker anyway. I'll pass the phone straight to `setText`. I'm not adding an explicit lat/lan null check before parsing. Catching both exception types covers null and malformed values in one place, and malformed strings are as likely as missing ones.

`getLatLongFromPlace` calls `Geocoder.getFromLocationName(place, 5)` synchronously. That call blocks on the network, so it must not run on the main thread. I'll move it onto a worker thread and hand each UI effect back through `mRootView.post`: the "no address" snackbar, the marker update, and the web fallback that the catch triggers on an empty result or an IOException. I considered AsyncTask. A plain Thread with posts back keeps the current control flow nearly intact, and the catch-to-web-lookup path stays the same shape. One thing still needs a look: the post can run after the fragment has detached, and `getString` would then fail. The stored-coordinate marker and the geocoded marker can also race. The existing comment already says the last `setMap` call wins, and that ordering stays.

The web fallback should send the complete address as the `address` query value so the service can resolve it. I'll check how that request is built and encoded in the fallback code, because the test will decode the parameter and compare it with the whole string, including the commas and spaces.

For tests I'll add a Robolectric shadow of Geocoder. It returns one fixed Address, or throws IOException when none is set, and it records the thread that called it. The first test clears `school.lat`, opens tab 4, and waits for the marker text "Greenwood Public School at 12.93, 77.62". It then asserts that the recorded thread is not the main looper's thread. That pins down both the crash fix and the threading.

The second test makes the geocoder fail. It starts a local HttpServer that answers with a results/geometry/location JSON body at 12.97, 77.59, and points `http.proxyPort` at that server so the web request reaches it. The test waits for the marker at those coordinates and checks that the first request's decoded `address` value equals "12 Lake View Road, Koramangala, Bengaluru 560034". Afterwards it stops the local server and calls `TestSupport.startServer()`. I expect the proxy change to affect the shared fake backend, so restarting it keeps later tests clean. I'll confirm that restart is enough, or whether the property also needs resetting.